The algebra panel's classes have been reorganised. The app now exposes an algebra controller instead of the old view holder. The algebra fragment's item settings, handler, menu-provider and input-listener hooks have moved to a style-bar and adapter arrangement. The main fragment still wires itself up through the old names. It needs to use the reorganised API so the app keeps behaving as before: the algebra panel shows and hides with the drawer, focus tracking is on only for the algebra tab, the exam or default menu provider gets installed, and a reset clears the selection and the input focus.

Today the main fragment does four jobs with the algebra side. During setup it builds an ItemSettings whose itemHandler is a DefaultItemHandler around algebraFragment.getAlgebraView(), and passes it through setItemSettings. It also sets menuProvider to a DefaultMenuProvider and inputListener to a new AlgebraInputListener. In setSecondFragment it attaches app.algebraViewHolder's focusHandler when the type is 0 and clears focusHandler.attached otherwise. When the panel toggles, it sets the holder's visibility and does the same attach or detach, but only if no animator is running and only on the algebra tab. On reset it sets getAlgebraView().selectedPosition to -1 and calls getInputHandler().clearSelection().

The rest of the project has moved on. SetVisibleTask now calls app.algebraController.setVisible. GraphingActivityBase assigns algebraFragment.activeEditor with a MenuProvider, either the exam controller or a DefaultMenuProvider. AlgebraMainFragment now injects a controller and an adapter. The row type is AlgebraViewHolder under the fragment's algebra package, and the style-bar item classes live under style.items. The old names in this file probably no longer resolve, so the fix is to point this file at the new surface.

I'm choosing a straight mapping over any redesign, because the sibling files already settle the target names. ItemSettings becomes StyleBarConfig, with its controller field set to an ItemViewAdapter wrapping algebraFragment.getController(). It is handed over through setEditorBinding. The menu provider goes into activeEditor, the same field GraphingActivityBase writes, and the input listener goes into listener. The app-level AlgebraViewHolder import gives way to com.meltevia.android.algebra.AlgebraController. Its focus object is now reached as model, with attach(holder) kept. The detach flag is a field called a, and what that name stands for is unclear. I'll set it to false exactly where attached was cleared. Selection reset writes selectedIndex = -1 on the controller and calls getAdapter().clearFocus().

Ordering matters. In the setup path, the activeEditor assignment here sets a DefaultMenuProvider unconditionally, while GraphingActivityBase.initMainFragment picks the exam variant. Which one runs last decides which editor wins. That was not true of the old fields, which were the separate panelController and menuProvider, so it needs a look to confirm that initMainFragment runs after this setup. The panel-toggle guard stays the same: if the animator is running, nothing changes, and visibility is applied before the tab check. The reset path keeps its two separate null checks on algebraFragment, so getController and getAdapter are never reached without a fragment.

Beyond this file, every other reader of app.algebraViewHolder, menuProvider, inputListener, getAlgebraView, getInputHandler or setItemSettings needs the same treatment. InputBarHelpController now starts its activity from app.algebraController.algebraFragment, so that field has to be populated before help is opened. The app class must expose algebraController, and the fragment must expose getController, getAdapter, setEditorBinding, activeEditor and listener as public or package-accessible members.

A test should pin down the observable behaviour rather than the names. Opening the panel on the algebra tab should make the controller visible and call attach on its model. Closing it should hide the controller and clear the model's flag. On a non-algebra tab, toggling changes only visibility. While the animator is running, a toggle changes nothing. Switching to a non-zero second-fragment type clears the flag, and switching back to 0 re-attaches. Reset with a fragment present leaves selectedIndex at -1 and clears the adapter focus, and reset without a fragment does nothing on the algebra side. Setup should leave the fragment with a non-null editor binding, editor and listener.